Inline font sizes in our custom HTML tags break in several ways. A font-size written without a unit, such as "28", is thrown away, and the tag loses its size and colour styling. A text-decoration tag with no value crashes the switch instead of simply adding no span. A bad size value on the absolute-size tag leaves its start position on the stack, which shifts the ranges of later spans. Unitless sizes should work, and missing or bad values should add no span without affecting other tags.

On the absolute-size tag, the code parses `propertyValue.pop()` as an int before it pops `startIndex`, and it pops `startIndex` inside the `setSpan` call. If parsing throws, the property value is consumed but the start index is not. The two stacks then fall out of step, and every later tag pops the wrong start position. I pop the start into a local first, so both stacks are consumed even when the size is bad. In the text-decoration branch, both values are already popped before the `switch`, but switching on a null `String` throws. I switch on an empty string in that case, which matches no case and adds no span.

The font-size branch counts leading digits and then resets `index` to 0 whenever the whole string is digits. So "28" becomes empty and `Integer.parseInt` throws. The old comment says the catch then ends the tag without a size or colour span. That reset is the actual bug, so I remove it rather than adding another special case: "28px" still keeps "28", and "28" now stays whole. Some input can still leave the string empty, such as a value starting with a non-digit, a negative sign, or null. Rather than parsing it and relying on the exception, I treat empty as 0, and the existing `fontSize > 0` check already skips the size span. The rest of the tag handling then probably carries on normally. A long run of digits can still overflow and throw, so the catch is still needed.

Tests should pin down several things. A unitless "28" should get the same scaled size as "28px". An empty or non-numeric font-size should add no size span and not throw. A null text-decoration should add no span. After a malformed absolute size, a following tag should still get the correct start offset.